Brevity is set up as an untimed game played for a fixed count of 5, unlike the other timed word and math games in the catalogue. It should instead run as a 60-second timed game, so its play and scoring match games like Chalkboard Plus and Drawn Numbers.

The game table in SoundManager2 gives each game a name, a category, two numeric columns, a boolean and a colour. Entry 40, Brevity, currently has 0 in the first numeric column and 5 in the second. The timed games next to it, Chalkboard Plus, Drawn Numbers and Migration, use 60 and 0, and Word Scramble uses 90 and 0. So the first column is probably a time limit in seconds and the second a fixed count for untimed games, with only one of them non-zero. Setting Brevity to 60 and 0 follows that pattern. Putting both a timer and a count on it would not fit any other row. I still need to check how the consumer of these columns reads them. The boolean, the category, the colour #6d4c41 and the index 40 all stay the same.

A timed game is probably scored on how many answers the player gets right and wrong within the time limit. BrevityScreen will therefore need to increment correctCount in onCorrect and wrongCount in the wrong-answer path, alongside its existing counters. A test should confirm three things: entry 40 resolves to a 60-second limit with no fixed count, a round ends when the timer runs out, and each right or wrong tap increments the matching tally exactly once.